The games tab is getting a proper home screen. The screen needs every game row to carry its id and launch URL, so a tap can report the right game and open it. The games view model no longer matches the reworked games UI state model: its field names and the game-state parsing call are out of date, so it cannot feed the new screen. The view model should work against the new model. A remote entry that cannot become a valid row should be left out of its list instead of breaking the whole list. Loading and error behaviour should stay as it is.

The view model loads games and their statuses in parallel. It builds the horizontal, vertical and very-soon lists by passing each remote item and its status to a top-level converter, `toGameRowUIState(item, status)`. A status lookup that misses falls back to "PLAYING". When statuses arrive later, each `GameRowUIState.Game` is copied with a new `gameState` parsed through `GameState.fromString(status = ...)`. Loading sets `isLoading` with `hasError = false`. An exception clears `isLoading` and sets `hasError = true`, and the lists and header that were already loaded are kept.

The UI state model has been reshaped for the new screen. `Game` now has `id`, `url` and `isIncluded` next to `name`, `description`, `image` and `state`. The previews I'm updating need to build it that way. The state field is `state` rather than `gameState`, and the parser's argument is now `value`. The screen-level error flag is `showError`, so I rename it in all three places in this class: the start of `fetchGames`, its catch block, and `refresh`. The converter is now an extension on the remote item, `item.toGameRowUIState(status)`. Because a row needs an id and a url, it probably returns null when the remote data can't supply them.

Given a nullable converter, I use `mapNotNull` in each list. `map` followed by `filterNotNull` would do the same with an extra pass, and failing the whole fetch because of one bad entry would wipe out good rows. Everything else stays as it is: the "PLAYING" fallback in both places, `toPersistentList`, the header replacement, and the catch path that keeps the previous lists. The status-update block still touches only `Game` items, and it keeps the id lookup in the status map.

Outside this class, the new `GamesHomeRoute` reads `game.id` and `game.url`. The card previews need the new constructor arguments. I still need to check the UI state class and the converter itself for the exact nullability rules. Tests should check three things. An item that converts to null is missing from its list while its neighbours remain. A missing status gives `GameState.PLAYING`. `showError` is true after a failed fetch and false again on `refresh`, with the earlier lists left untouched.